Etsy listing limits are hard-coded as bare numbers across the listing views. These include the 20-photo cap and the 5-file cap, plus video, variation and SKU-length limits elsewhere. Every limit should come from one shared source, so the screens agree and a future Etsy policy change means editing one place.

In the listing preview controller, addImage only adds a Photo while flowpane_photos has at most 20 children. addFile only adds a DigitalFile while files_panel has at most 5 children and the file isn't already in files. The same numbers are repeated in the main listing view, the batch edit view, the variation photo selector and even user-facing option strings. If Etsy changes a limit, someone has to find every copy, and missing one leaves views that disagree.

I'll point both checks here at constants on EtsyConnect, since that class already represents the Etsy side and the other controllers use it too. This is better than a per-controller field, which would just move the duplication. I'm keeping the existing comparisons, <=, exactly as they are so behaviour doesn't shift. I'm not touching the fact that the main view uses < for files while this preview uses <=; that inconsistency deserves its own look. A test should confirm that the preview still accepts and rejects at the same child counts as before.